The add-store-point screen misbehaves in several small ways. Fetching territories or channels again after a successful load appends to the lists and can duplicate entries. A 401 from those requests is detected by comparing the error message text, which is fragile. The camera opens after the permission dialog even when the first permission is denied. The compressed photo's label comes from previously loaded client data rather than the names the user has typed. After a failed capture, the code keeps going past the failure alert. Each of these should behave correctly.

Today, when getTerritoryList or getChannelList succeeds, the result is added to territoryList or channelList with addAll, and the result is also saved to prefs. Nothing empties the list first. If the fetch runs while the list already holds entries, the spinner shows duplicates. So each success handler should clear the list before adding, which makes the in-memory list match the response exactly, the same as what goes into prefs. Filtering out duplicates would be the wrong choice, because it would still keep stale entries that the server no longer returns.

In the error callbacks, a 401 is found by comparing it.localizedMessage with "HTTP 401 Unauthorized". That depends on how Retrofit formats the message, and it breaks if the status message changes. The better test is the status code: cast the throwable safely to HttpException and compare code() with 401. I have to import the HttpException that belongs to the RxJava2 adapter this project probably uses. I should confirm that this class matches what the call adapter really throws, because otherwise the cast fails silently and authError never runs. Any error that is not an HttpException still falls through as before, so the list stays empty and the next spinner tap retries the fetch.

onRequestPermissionsResult for request code 100 calls dispatchTakePictureIntent whenever three results come back, whether or not anything was granted. I'll also require grantResults[0] to be PERMISSION_GRANTED. The first permission is probably the camera, but I need to check the order used in askPermission. The other two results are not checked. That keeps the change small, though it may be worth a look later.

For the photo label, the code reads this.data.name or firm_name, which holds loaded data rather than what the user has entered. The label should use the official name field if it is not empty, then the name field, then the existing placeholder string. The `?:` chain needs takeIf with isNotEmpty, because an empty field gives "" and not null. In the failure branch, photoName is set to null and alertFail is called, but execution carries on. Adding a return stops any later handling from acting on a capture that failed.

Tests should cover these points. Calling either list fetch twice should leave one copy of each item. An HttpException with code 401 should trigger authError, and a 500 or an IOException should not. A denied first permission should not launch the camera. The photo label should follow the fallback order, with empty fields skipped.